TraceBatch carries clutter that makes it harder to read. The static initializer fetches a logger it never uses just to set up the shared UAQ agent, and drain() computes a count only to test it for zero. Simplify both without changing behaviour.

Right now TraceBatch sets up the static agent field inside a static block. That block also assigns LoggerFactory.LOGGER to a local LogSink that is never read, so the LogSink and LoggerFactory imports exist only to support dead code. I will declare agent with a direct UAQ.getInstance() initializer and drop the block and both imports. The field is still static final and is still assigned once when the class loads. The only thing lost is that reading LoggerFactory.LOGGER may have forced LoggerFactory to initialize at that moment. I should check whether anything depends on that ordering, though probably nothing does.

In drain(), totalDataPoints is used for nothing except the zero check. Calling pending.isEmpty() says the same thing more directly. It still runs inside the synchronized block, and the method still returns an empty JSONObject when nothing is pending. A test should confirm that drain() on an empty batch returns an empty JSONObject and that agent is non-null.